The flight status alert screen no longer builds against the shared screen and text field APIs. It still sets its analytics screen name and the email field hint with the old assignment style. It needs to compile again and keep reporting the same screen name and showing the same hint text.

Right now `FlightStatusAlertActivity` assigns `screenNameId = SCREEN_NAME_ID` in its setup. It also assigns the email field's hint straight from `getValueForTridionKey("flightstatusRewrite.flightStatus.enterEmail")`. Both rely on property syntax. The shared base activity and the email text field component probably now expose these only as setter methods, with no matching readable property. Kotlin can't map that to an assignment, so these lines stop resolving. The fix is to call `setScreenNameId(SCREEN_NAME_ID)` and `setHint(...)` directly. I could add a property back onto the shared classes, but that would undo their API change for every other screen, so I keep the change at the call sites.

Nothing else in the logic moves. The value and the point where it is set stay the same: the screen name is set after the setup calls, and the hint is set before the focus and `hideError()` calls. Other screens need the same update. `WayFinderAirportSelectionActivity` still sets the screen name in `onResume`, now through the setter. Its preview also has to use `screenTitle` in place of `title` on `WayFinderState.Success`. A test should check that the screen still reports `SCREEN_NAME_ID` and that the email field's hint matches the Tridion value.